When loading the next page of messages fails, either because the server returns an error or because of a network problem, the page counter stays advanced. The following pull-to-load-more then skips that page and its items never appear. A failed load should leave the next attempt asking for the same page again.

In this activity, the load-more path probably increments pageNo before sending the request. The onFile and onErrors callbacks only show a toast ("网络异常" for transport errors, the server's errormsg otherwise) and finish the refresh layout's loading states. Nothing undoes the increment, so after a failure the next load-more asks for pageNo + 1 and a page is lost. I will decrement pageNo in both failure callbacks, guarded by pageNo > 1. That way a failed first load or pull-to-refresh never drops the counter below the first page. I roll back on failure rather than move the increment into onSuccess, because the increment sits wherever each screen triggers the load, and a rollback in the failure callbacks is the same small edit on every screen.

The same pattern repeats across the other paginated screens (the fragments, the search, message and video activities), so each gets the identical guard. A test should start from page 2, fail the request, and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.